When a child record is deleted through its parent, the parent record is fetched outside any request context. Anything during that load that expects a current API request on the context can fail or act wrongly. Separately, when a request fails with an unexpected exception, the client gets a generic 4004 "Internal error" and nothing is logged. That leaves such failures impossible to diagnose. Both should be fixed.

Today, for a DELETE with navigation info, the servlet builds a parent APIRequest with an UPDATE operation for the parent entity and id. It then fills the parent's current bean object by calling getPartialData and get on the parent entity's handler. These calls happen before the sub-request exists, and nothing pushes the parent request onto APIContext. Handler or workflow code that reads the current request from APIContext during the load probably sees none, or a stale one. The new TimerScheduleTask already pushes its request around the same getPartialData/get load, so I will follow that pattern. I push parent, load the record, and pop in a finally block so the context stays balanced even if the load throws. I could push for the whole request lifetime instead, but the sub-request probably gets pushed elsewhere, so I keep the push narrow to the load.

In the generic Exception catch, I will log at SEVERE with the request's path info and the exception before writing the 4004 response. The response code and message stay unchanged. A test should show three things: during a child delete, the parent's handler get sees the parent on APIContext; the context is empty again afterwards, even when get throws; and an unexpected exception still returns 500/4004.